The campaign observer that drives the matrimony package screens imports three helpers under misleading aliases. `CampaignOfferHelper` is imported as `NetworkState`, `ImageLoader` as `ImageUtils`, and `ViewUtils` as `ViewUtilsKt`. Reading `NetworkState.getRemainingOfferMillis(...)` suggests a network call when it is actually the campaign offer timer. The `NetworkState` alias can also be confused with the real `NetworkState` class in the common utils package. I want the file to call each helper by its real name, so the code says what it does and searches for usages find these call sites. Runtime behaviour should not change.

The observer class switches on `kind` to drive several screens. For the old and new package listing activities it inflates view stubs through `ViewUtilsKt.inflateStub`, loads background images through `ImageUtils.loadImage`, sets texts and hides the Lottie view through `ViewUtilsKt.setText` and `ViewUtilsKt.hideView`, and starts countdowns with `NetworkState.getRemainingOfferMillis(activity, timerTimestamp)`. None of these names is the real type. They are import aliases for `lokal.libraries.common.utils.ViewUtils`, `lokal.libraries.common.utils.ImageLoader` and `app.helpers2.CampaignOfferHelper`.

The `NetworkState` alias is the worst of the three. The common utils package has a genuine `NetworkState` class, and other code imports it under that name. Here the same word means the offer-timer helper, so a reader would assume the countdown depends on connectivity. The `Kt` suffix on `ViewUtilsKt` suggests a generated file facade that the code doesn't actually use. `ImageUtils` hides that the class is called `ImageLoader`. Find-usages and grep by class name miss every call site in this file, and that matters when someone changes `getRemainingOfferMillis` or the `loadImage` signature.

The fix is to drop the `as` clauses and rename every call site to the real class name. I could instead rename the helper classes to match the aliases, but that spreads the problem into the library and collides with the existing `NetworkState`. I could also keep the aliases and add comments, but that still leaves the names unsearchable. Removing the aliases is mechanical and touches only identifiers, not behaviour.

I need to watch the name clash. After removing `as NetworkState`, I have to confirm that nothing else in this file imports the real `lokal.libraries.common.utils.NetworkState`. If it did, the un-aliased imports would still compile, but I want to be sure no remaining `NetworkState.` reference silently resolves to a different class. Every former `NetworkState.` call becomes `CampaignOfferHelper.`, so none should remain. The same goes for `ViewUtils` and `ImageLoader`: I should check that no other import in the file already brings in a class with either simple name. The call arguments stay exactly as they are. That includes the placeholder `R.drawable.bg_group_list` on the kind 1 campaign banner versus `0` elsewhere, the `isCampaignActive` guard on the footer countdown, the unconditional countdown on the focused package card, and the `isAnimating` check before `hideView`.

The same alias cleanup is happening elsewhere in the module. In `MatrimonyApplication`, the `EventBus`, `PreferenceUtils` and `MultiDex` aliases are going away. In `SocialInfoFragment`, the `FragmentContextWrapper` alias is going away. So this file is one part of a consistent pass, and I should leave unrelated imports untouched rather than widen the scope.

There's no new logic to test. The build is the main check: every reference must resolve to the intended class. A useful regression check for the observer would drive `kind` through the listing paths and assert that the countdown receives the value from `CampaignOfferHelper.getRemainingOfferMillis` for the campaign timestamp. It should also assert that the footer countdown starts only while the campaign is active, and that the banner uses the `bg_group_list` placeholder while the other background loads pass `0`. Those assertions pin the behaviour the rename must not disturb.